The swipe-menu list has a public call that opens a row's menu from code. Only the tests use it, so they never go through the real finger swipe, and a broken gesture would pass unnoticed. The list also carries code the app does not use: the adapter wrapper exposes the caller's adapter, and every menu keeps a Context it never reads. The tests should open menus the way a user does, and this unused surface should go.

Today `smoothOpenMenu(position)` finds the child at `position - getFirstVisiblePosition()`. If that child is a `SwipeRow` with a positive `mMenuWidth`, it calls `openRow` on it. That skips the whole touch path, so tests that call it only prove that `openRow` works, not that a swipe opens anything. I will remove the method and give the test base class a helper that dispatches a real gesture. The helper sends a down near the list's right edge, a short move, a move to the far left and an up, then idles the main looper. The bill-collection and plan tests will then swipe instead of calling the method. A test that lays out the list first, as the plan test does at 800 by 1200, pins down that a drag across a laid-out row opens its menu and that the button text can then be found and clicked.

`MenuAdapter` implements `WrapperListAdapter` only to return `mInner` from `getWrappedAdapter`. Before I drop it, I need to check that no caller casts `getAdapter()` to reach the inner adapter.

`SwipeMenu` stores the Context passed in from `getView` and exposes it through `getContext()`. I will cut the constructor down to the view type. Every `SwipeMenuCreator` implementation still needs a look, to confirm none calls `menu.getContext()`. The view-type and creator checks that decide when a menu is rebuilt stay the same.